The cart preview dialog keeps its Cart only in a field set by create. When the system recreates the dialog, for example after rotation or process restore, the cart is null and refreshData fails. The dialog should come back showing the same cart.

Right now CartBrowseDialogFragment.create builds the fragment and assigns the cart straight to a field. The system rebuilds fragments through the no-arg constructor, and nothing saves that field. So after recreation, cart is null and refreshData throws. The usual fix is to put the cart in the fragment's arguments bundle, because the framework saves and restores that bundle. I would then read the cart back in onCreateView, before anything uses it. I would rather do this than write it into onSaveInstanceState, since arguments also cover the first creation and keep one path. This relies on Cart being Serializable, which it probably already is and which I still need to check. The sibling fragments that have the same bug (news preview, reservation result, item preview, reservation preview, table menu, category tab) get the same treatment.

Edge cases: getArguments is null if someone builds the fragment without using create, and then the getSerializable call throws. Create stays the only entry point. Also, after restore the Cart is a deserialized copy, not the caller's instance, so later changes the caller makes won't show up in the dialog. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that cart is non-null and that refreshData runs.